Several fragments and helpers use parameter and local names that say nothing or mislead. Examples are `param1`, `newsArrivalFragment` in a fragment that is not about new arrivals, and `outState` for a saved-state bundle. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In HomeWebColumnFragment, `newInstance` takes a `param1` argument and stores it under the "PAGE_STR_PARAM1" key. It builds the instance in a local called `newsArrivalFragment`, which looks copied from another fragment. `onActivityCreated` names its bundle `outState`, which hints at the save path when the bundle is really the restored state. I rename these to `pageParam`, `fragment` and `savedInstanceState`. The bundle keys ("page_name", "PAGE_STR_PARAM1", "page_index") stay exactly as they are, because code that reads the arguments probably depends on them. Renaming the keys would also change behaviour, which this work must not do.

The same cleanup goes into sibling fragments and helpers. Examples are `parm` to `tag`, `cLook` to `appContext`, and `s` to `extra` in `trackPageDetail`, including its log text. A compile and a quick launch of each screen should be enough. A test, if there is one, should check that the arguments built by `newInstance` keep the same keys and values.